In MyActiveFragment, the field that stores the selected tab position and the method that sets it are both named `isPosition`. That name reads like a boolean check and is hard to tell apart from the `isEnd` flag beside it. They should get names that say what they hold and do, so that callers are not misled. Behaviour stays the same.

Today MyActiveFragment keeps an int field `isPosition`, commented as the selected item. A public method `isPosition(int)` sets it. The "is" prefix normally means a boolean getter, and the field sits right next to the real boolean `isEnd`. So a call like `isPosition(position)` in MyActiveActivity's `onPageSelected` looks like a question when it is really a setter. I'll rename the field to `selectedPosition` and the method to `setSelectedPosition`. That follows the usual setter convention and matches the existing comment. I am not adding a getter or changing any logic.

The one caller I know of is the `onPageSelected` listener in MyActiveActivity, and it has to be updated in the same change. I still need to search the project for any other callers of `isPosition` and for reflection or string references. The field is private, so only code inside the fragment can reach it directly, and those uses need to move to the new name too. There is no behaviour to test beyond the project compiling and tab switching still passing the position through.